The profile photo importer's naming misleads readers. Its field and accessors for the signed-in user are called "user id" (savedUserId, getSavedUserId, setSavedUserId), yet they hold the user name: they are filled from the stored user name, prefilled into the edit-profile name box, and compared against the stored name to detect an account change. The profile store field is the vague "prefs", and a few local names ("uri" for a pair, "e1") are unclear. I want names that say what the values are, with the edit-profile screen updated to match and no change in behaviour.

Today PhotoImporter keeps a UserProfileStore in a field named prefs and a string named savedUserId. The constructor fills savedUserId from prefs.getUserName(), upload passes it to uploader.editProfile as the first argument, and hasAccountChanged compares prefs.getUserName() against it. The Javadoc on hasAccountChanged already says it compares against "the user name", then names setSavedUserId as the way to replace it. EditProfileActivity uses getSavedUserId to prefill its name EditText and setSavedUserId to store whatever the user typed before uploading. In every place the value is a display name, never an identifier, so the name "id" is simply wrong. A reader could easily assume editProfile takes an id and pass the wrong thing.

My plan is a pure rename. I'll call the field savedUserName and the accessors getSavedUserName and setSavedUserName, and fix the Javadoc reference to match. I'll rename prefs to profileStore, since it is a UserProfileStore and not a generic preferences object. I considered keeping the old accessor names and only renaming the private field, which would avoid touching the activity. But the public accessors are exactly where the misleading name leaks out. EditProfileActivity calling setSavedUserId(name) with a name is the clearest case of the confusion, so the public names have to change too. There are only two call sites in the activity. I still need to search the project for any other callers of getSavedUserId or setSavedUserId before renaming, since a missed one would break the build.

While I'm in the file I'll tidy a few smaller things that hurt readability. In the copy task's onPostExecute, the parameter is a Pair<Uri, Integer> but is named uri, so the code reads uri.first and uri.second. I'll call it copied, because it is the result of the copy step. The catch around resizedImageFile.createNewFile() names its exception e1 for no visible reason; I'll make it e, after checking that no enclosing scope in that method already declares an e. The explicit (float) cast on orientation before Picasso's rotate is redundant if orientation is an int, which it probably is given the Integer in the pair. Widening happens implicitly, so dropping the cast changes nothing at runtime.

I'll keep behaviour identical. The null guard on getUserImageUrl before Uri.parse stays as it is. The comparison logic in hasAccountChanged stays the same: it checks the name with equals and the image URL with TextUtils.equals. The order of saveSignedInUser and deleteTempFiles in the upload success path also stays put. The existing comments about photoFile being null until postProcessImage succeeds, and about temp files surviving a failed upload, still hold after the renames.

Besides EditProfileActivity's two call sites, anything that reflects on these names or relies on them in resources or tests needs a look. I don't expect such uses, but a project-wide search will confirm it.

Tests should pin down behaviour the rename must not alter. A freshly built importer should expose the stored user name through the getter. The setter should round-trip a value. hasAccountChanged should return false right after construction and true once the store's name or image URL differs. upload should hand the current saved name, including one replaced via the setter, to editProfile. On the activity side, a check that the name box is prefilled from the importer guards the renamed call site.